The feed controller, which handles playlist, hot, category and popular-template playback from the home feed, no longer builds. The playlist coordinator, the recommendation source cache, the playback state, the player's play-from-source call, the active-source record and the song and song-detail models it uses have all been reshaped elsewhere. I want it to build against their current forms and keep behaving as it does now. Playing, resuming, shuffling, stopping when a source is already active, and the source and analytics bookkeeping should all stay the same, because users reach this code from every playable feed slot.

The controller builds queues out of feed data and hands them to the player. It reads the playlist's songs through a `queueSongs` property. It records rank and template sources in `RecommendSourceCache`. It marks the selected song with `playback.setSelected`, stores metadata with `playback.setMeta`, and calls `player.playFromSource` with named `queue` and `freshly` arguments. It reports the active source as an `ActivePlaybackSource` built from `kind` and `sourceKey`. Its mappers fill in `Song` fields called `subtitle` and `source`, and they read `artist` and `artistAvatarUrl` from `SongDetail`. All of these names have moved in the surrounding code. The home controller now maps `SongDetail` through `authorNickname`, `authorAvatarUrl`, `sub` and `src`. That is what breaks the build here.

I am treating this as a rename pass with no redesign. The song list now comes from `getQueueSongs()`. The rank source is stored under `playlistId` and `title`, and the template source goes through `putSlotSource`. `startPlayback` takes `subtitle` in place of `description`, plus `showLoading`, `firstLoad`, `presentation` and `initialSongs`. Selection and metadata become plain property assignments. The active-source check becomes a direct `isActiveSource` call. I could have added thin adapters that keep the old names alive, but that would leave two vocabularies side by side in a file that is already hard to read. Moving straight to the current API is cleaner.

The values I pass stay exactly as they are. The `startPlayback` call keeps `false` and `true` in the same slots. The only `startPlayback` value that changes is the third argument, which now reads the playlist's `subtitle` in place of its `description`. I need to confirm that this is the same text. The `restartIfActive` flag keeps the value `freshly` had at every site: false where a queue from the same source is being continued, true where it is rebuilt. The `isActiveSource` arguments keep their order. `playback.label`, `isVisible` and `isHovering` now go into parameters named `active`, `isPlaying` and `isLoading`. Those names do not obviously match the fields, so that mapping still needs a look before I trust it. Several hot and template calls to `playFromSource` pass their arguments by position, so I also have to check that the new signature still takes tracks, start index, source key and the restart flag in that order.

The same-source branches carry most of the risk. If the category or hot queue's key matches and the current track is the chosen one, the controller shuffles or stops. The popular-template path restarts only when a different track is current or playback is paused. The playlist path either continues without restarting, stops, or replaces the queue and sets shuffle when `replaying` is set. A wrong flag in any of these branches would quietly restart a song or fail to stop one, and nothing would fail at compile time. The empty-list guards before `coerceIn` and the `single()` in `playOnly` stay as they are.

Other call sites probably need the same updates. That includes anything else that builds an `ActivePlaybackSource`, calls `putRankSource` or `putTemplateSource`, or reads the removed `SongDetail` fields. I should also confirm that the explore-category, hot, popular-template and playlist source types still go out as the same strings.

Tests should cover each entry point. They should check that `playOnly` queues exactly one item and returns false for an unplayable index. They should check the stop, shuffle and restart outcomes when the queue source already matches, and that the restart flag reaches the player unchanged. They should check that the recorded active source keeps its type, id and public flag. Finally, they should check that songs mapped from `SongDetail` show the author's nickname as both artist and source.